The base list-tab fragment holds a field for its tab pager adapter even though the adapter is only ever assigned and then handed to the ViewPager2. This redundant state adds clutter and a second reference to keep in sync. The fragment should rely on the ViewPager2 as the single owner of its adapter.

Right now BaseListTabFragment declares a nullable mAdapter of type TabPagerAdapter. When viewPager.adapter is null, it builds a TabPagerAdapter(this), stores it in mAdapter, and then assigns that same object to viewPager.adapter. In the parts of the class I'm touching, mAdapter is never read again. The viewPager.adapter == null check already acts as the guard, so the field is a duplicate reference with no job. It also keeps the adapter reachable from the fragment independently of the pager, which is unnecessary.

I'll drop the field and set viewPager.adapter directly to a new TabPagerAdapter(this). The isUserInputEnabled and offscreenPageLimit setup after it stays the same. Before removing the field, I still need to search the rest of the class and any subclasses for reads of mAdapter. If some code needs the adapter, it can get it from viewPager.adapter. A test should confirm that the pager gets an adapter exactly once on first setup and that the tabs and pages render as they did before.